The LazyColumn and LazyRow content builders check their receiver scopes through an opaque helper, m5.k.f, and compare values with m5.k.b. This hides what the checks do. They should use the standard, readable Kotlin null-check and equality utilities instead, so the intent is clear to anyone reading or maintaining the code.

In DownloadsListContent.a, the argument is cast to D.i_2 and then passed to m5.k.f along with the name "$this$LazyColumn". From how it is called, m5.k.f is probably a null-parameter check. The name says nothing about that, though. The same call appears in the sibling builders, and m5.k.b shows up where category or stream names are compared. I want these calls to read as what they are: Intrinsics.checkNotNullParameter with the receiver's label, and Intrinsics.areEqual for the nullable comparisons.

I am keeping the parameter label strings exactly as they are, because they feed any failure message. I am not swapping in Objects.requireNonNull, since its message does not name the parameter the way checkNotNullParameter's does. I still need to confirm that m5.k.f really is a not-null parameter check before swapping it everywhere. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down two things: passing null still throws, with the same parameter name in the message, and a non-null scope still adds the same items in the same order.